The plugin-script launch job no longer fits the launcher the other jobs use. Jobs are now built from an `AppLauncher`, and the launch context has renamed its fields: `appConfigModel`, `appCodeModel`, `fileLoader`, `appInfoModel` and `storage`. `PluginJsJob` still expects the old options type and the old field names, so it cannot sit in the launch chain. Apps that declare plugins need it brought in line so their plugin scripts load again.

Today `PluginJsJob` takes a `JobOptions` in its constructor and passes it to `AbsLauncherJob`. Its `execute` reads `appConfig`, `appCode`, `bundleSource`, `appInfo` and `appLaunchKey` from `LaunchContext`. The other jobs have moved on. `PackageJob` takes an `AppLauncher`, writes the package into `launchContext.fileLoader`, sets `appInfoModel` and `storage`, and reads `performanceTracker`. `AppJsJob` reads `appConfigModel`, `appCodeModel` and `fileLoader`. So this job is the one still speaking the old vocabulary.

The fix is a rename to match. I swap the import and constructor parameter to `AppLauncher` and read the context through the new names. I keep the local variable types (`AppConfigModel`, `AppCodeModel`, `BundleSource<?>`, `AppInfoModel`) and the rest of the body unchanged. I prefer this to keeping old aliases on `LaunchContext`, because the other jobs already read the new names and one set of fields is less confusing.

Some points still need a look:
- `appLaunchKey` will now be read from `storage`. `PackageJob` puts its storage type in that field, so I must check whether that value really is what the plugin step needs as a launch key.
- `fileLoader` is given a `ZipPackage` by `PackageJob`, so I must confirm it type-checks as `BundleSource<?>`.
- The early return stays: `true` when `plugins` is null or empty.

A test should build the job with an `AppLauncher` and check two things. First, `execute` returns `true` when no plugins are declared. Second, with plugins declared, plugin files are read through the context's `fileLoader` from a package that `PackageJob` populated.